The image and rich-text label model classes are getting new names across the model and GUI packages, and the set-value dialog still refers to them by their old names, `ImageElement` and `LabelElement`. Once the old classes are gone, the dialog will stop building. Even before then, its comments describe types that no longer match the rest of the editor. The dialog should keep working exactly as it does now under the new class names:
- the same type codes for each kind of item;
- the same rules for which selected items are accepted.

The dialog's `getTypeCode` walks a chain of instanceof checks in a fixed order:
- `BooleanAction` gives `TEXT_TYPE`.
- The label class gives `OTHER_TYPE`, the code shared with every unmatched item.
- The image element class gives `COMPONENT_TYPE`.
- `ImageItem` gives `ELEMENT_TYPE`.

A separate loop over `modelItems` checks each item against the type of the first. It refuses any `NavigationGroupableItem` outright. Otherwise it requires the item to be one of these:
- the image element class;
- `InputItem`;
- `CellItem`;
- `Variable`;
- `ActionBinding`;
- a `BrowserItem` whose type is not FILE.

The image and label classes are being renamed to `ImageComponent` and `RichTextModel` throughout the model. The other palettes and panes use these types the same way and move to the new names too. So this file has to follow, or it probably stops compiling.

I am doing a straight rename of the imports, the instanceof checks and the comment that lists the accepted kinds. I am not restructuring the checks. The order of the chain matters: an item matching more than one branch gets the first code it hits. Keeping the labels on `OTHER_TYPE` also preserves the existing mixed-selection behaviour the comment describes, where an `InputItem` and a `CellItem` can be selected together.

I leave the `(Object)` casts on the `BooleanAction` and `CellItem` checks as they are. Changing them is unrelated, and the comment says the compiler objects to those checks without the cast. Other callers of these types still need a look to confirm nothing refers to the old names.

A test should pin down three things:
- A `RichTextModel` maps to `OTHER_TYPE` and an `ImageComponent` to `COMPONENT_TYPE`.
- A selection containing an `ImageComponent` is still accepted.
- A `NavigationGroupableItem` is still refused even when it also matches one of the accepted types.